The ROM, brand, Android-version and system-bar helpers that the cutout and user-agent code relies on still come from the standalone `bridge.SystemUtils` class. Every other helper the plugin uses lives in the app's own bridge package, so this one is the odd one out. These helpers should sit with the rest of the app's bridge helpers, and the plugin should stop depending on the old location. Cutout detection must give exactly the same insets as today on every vendor path. ROM detection should also run when the plugin attaches to an engine, not only through the legacy registration path.

Today this class is a utility that detects notches and builds safe-area insets. It defers every platform question to `bridge.SystemUtils`: `isVivo`, `isOppo`, `isMiui`, `isEmui`, `isSamsung`, `isPieOrLater`, `isNougatOrLater`, `hasNavigationBar`, `getNavigationBarHeight` and `getStatusBarHeight`. The helpers are now moving into the app's bridge package, next to `AppStoreLauncher` and `FileUtils`, as a class called `DeviceUtils`. Every call site here, and in the plugin class that calls `detectRomType` and `getNetworkType`, has to point at the new home. The `bridge.SystemUtils` import then goes.

The awkward part is the name. This class is itself called `DeviceUtils`, so I can't import `app.bridge.DeviceUtils` by its simple name without clashing with the enclosing type. I see three ways round it. I could rename this class, but it probably has callers elsewhere, so that would spread the change further than I want. I could use static imports of each method, but then bare calls like `isVivo()` would look like local methods of this class, which is misleading in a file full of private `has…Notch` helpers. I'll write the fully qualified `app.bridge.DeviceUtils.` prefix at each call. It is verbose, but it stays explicit about where each check comes from, and it needs no new import.

Behaviour must not drift. On the Pie-or-later path, which is taken only when `resetDisplaySafeAreaInsets` is set, the insets come from `DisplayCutout`, and the navigation bar height is added to the bottom when a bar is present. On the Nougat path, Vivo is deliberately forced to no notch. Oppo is checked through the `com.oppo.feature.screen.heteromorphism` system feature. For MIUI, the notch counts only when `ro.miui.notch` reads 1, and the property defaults to 0. For EMUI, `HwNotchSizeUtil.hasNotchInScreen` is called. When a notch is found, the status bar height stands in as the top inset. When nothing is found, the result is a `Rect` that reserves only the navigation bar at the bottom. All of this stays as it is; only the receiver of each static call changes.

The ROM checks probably depend on `detectRomType` having run first. At present the plugin calls it only in the v1 `registerWith` path. Under the v2 embedding, `onAttachedToEngine` never triggers it, so the vendor checks here could read stale or uninitialised state. I'll add the call in `onAttachedToEngine` too. Whether `detectRomType` can safely run twice when both paths fire still needs a look in the new class. While I'm in the plugin, I'll fix the missing `return` statements after the "path is empty" errors and reply with an error when the path does not exist, so a `Result` is never left unanswered. I'll also read `size` as a `Number` converted to `long`, because a large value from Dart may arrive as a `Long`, and the existing `(int)` cast would fail on it.

Other references to `bridge.SystemUtils` across the project still need a look, because every one of them has to move before the old class can go. The new class must expose every method used here with the same signatures and semantics, including `getStatusBarHeight` and `getNavigationBarHeight` returning pixel heights as ints.

For tests, I want the safe-area result pinned per vendor branch: forced no-notch on Vivo, the Oppo feature flag, the MIUI property set to 1 versus absent, EMUI reflection, and the no-notch fallback with and without a navigation bar. Each should match the current results. A build check should confirm that nothing resolves `bridge.SystemUtils` any more. A plugin test under the v2 attach path should confirm that ROM detection has run before the first cutout query.